When a NativeTextureR16F is saved to an image file, the FileOutputStream it writes to is never closed. This leaks a file handle on every save and can leave the PNG or JPG not fully flushed. The stream should always be released once the write finishes or fails.

Today the save path deletes any existing file, creates a new one, and opens a FileOutputStream on it. It then switches on imageFormat to compress the bitmap as PNG or JPEG, and recycles the bitmap. Nothing ever calls close on the stream, on the normal path or when compress throws. The handle stays open until finalization, and the data may not be flushed to disk when the caller goes to read the file.

I'll wrap the stream in try-with-resources around the existing switch, so it closes automatically on every exit, exceptions included. An explicit close in a finally block would also work, but it is noisier and easy to get wrong. The surrounding catch of FileNotFoundException still applies. Whatever catch the enclosing try has for IOException should probably also absorb any error thrown by close, but that needs a look. If imageFormat matches neither case, the stream is still closed and an empty file is left behind, as before. A test should save a texture, reopen and decode the file, and check that repeated saves don't exhaust file descriptors.